The fragment shader in TexelSizeFilter fails to compile on OpenGL ES devices because it declares no default float precision, so the filter shows nothing. It also lacks the primary input texture uniform that the other filters expose. The filter should compile and sample its inputs like the rest.

The fragment shader string currently begins directly with the textureCoordinate varying and then declares inputImageTexture2, 3 and 4. It has no default float precision statement. GLSL ES gives fragment shaders no default float precision, so any float or vec declaration without a qualifier is a compile error. That includes the varying vec2, since the alphaPercent, redPercent, greenPercent and bluePercent uniforms are the only ones marked lowp. The shader also never declares inputImageTexture, which the base LanSongFilter probably binds as the primary input by that name. Without it the uniform lookup probably returns -1 and the main image is never sampled.

I'll put a mediump default precision at the top of the fragment source and declare inputImageTexture before the second texture. I won't add a qualifier to each declaration, because the single default also covers any unqualified temporaries in the body further down. The existing lowp uniforms keep their explicit qualifiers. Nothing else in the file needs to change. A test should check that the program compiles and links on a GLES device and that the location of inputImageTexture is valid.